The item share menu no longer builds against the current share dialog and message service APIs. Its menu lists are untyped, the call that builds the "share to users" group relies on a named argument, and the copy-link entry asks the share parameter factory for its link under an outdated name. The menu should compile again and behave exactly as before: repost first for repostable items, the favor state, copy link, and report or owner actions. No user-visible behavior should change.

Right now showShareMenu collects its share and state entries into ArrayList<Any> and wraps them in MenuGroup. The entries come from ItemActionMenus and ShareMenuItemFactory. ItemActionMenus now builds its entries with the share dialog's MenuItem class, imported under the alias MenuItem2. It also exposes a JvmField instance, which is what this file calls through. Typing both lists as ArrayList<MenuItem> matches what MenuGroup should take and what the factories return, so an untyped list no longer hides a mismatch.

The shareUserGroup call passes trackHandler by name and skips the users-info argument. The detail activity calls createShareItemWithUsersMenuGroup with four positional arguments: activity, complex, usersInfo and a handler. I'll follow that shape and pass null for the users info, because this menu has no user list to seed. The named form probably doesn't resolve cleanly against the interface, and being explicit avoids relying on a default that may not exist. I should still check that the implementation handles a null users list by building the group without preset users rather than failing.

The copy link entry should take its link from ShareParamFactory.getItemPath(complex.item_id) in place of getUrl. I need to confirm that getItemPath returns the full shareable link and not a bare path, or the copied text would change. Everything else stays as it is: the repostable guard, the exact "true" check on user_favored, and the owner/report branching. A test should pin down the order of items in each group, that favored shows only for "true", that the copied link matches what was copied before, and that the user group builds with null users.